Checkboxes in the checkbox list lose or swap their checked state when the list scrolls and rows are recycled. A row the user never touched can appear ticked, and a ticked one can appear cleared. Each row should keep showing the state the user actually gave it.

Right now `CheckboxAdapterViewHolder.bind` only sets the checkbox text and attaches a checked-change listener. It never sets `isChecked`, so a recycled view keeps whatever state its previous row left behind. There is also a worse effect. If I only assign `isChecked` while the old listener is still attached, the assignment fires that listener, and the listener captured the previous row's position. That would report a false click to `_listener` for the wrong row. So in bind I first clear the listener with null, then set `isChecked` from stored state, then attach the new listener.

For the stored state I'll keep a set of checked positions in the adapter. The listener adds or removes its position there before notifying `_listener`. Keying by position assumes `data` isn't reordered or resized while checks are held. That probably needs a look wherever data is replaced, since stale positions would carry over.

A test should check two things. First, that a row checked, scrolled away and rebound still shows as checked. Second, that rebinding a recycled holder never calls `onListItemClicked`.